When a user drags a banner and lets go normally, the banner never learns that the interaction ended. Only a cancelled drag currently sends the cancel action, so after a completed drag the banner stays in its "interacting" state. For example, auto-advance or other paused behavior may never resume. A drag that finishes normally should end the interaction the same way a cancelled drag does. Both banner interaction collectors should behave alike.

In `ActionCollector.emit`, cases 0 and 1 cast the incoming object to a Compose `Interaction`. They invoke `onAction` with `OnBannerInteractionStart.INSTANCE` on `DragInteraction.Start`, and with `OnBannerInteractionCancel.INSTANCE` only on `DragInteraction.Cancel`. Every other interaction is dropped. A drag released normally emits `DragInteraction.Stop`, not `Cancel`, so it falls into the dropped branch. That is why the start action is never matched by an end action after an ordinary drag.

The fix is to treat `Stop` exactly like `Cancel` in both cases and map it to `OnBannerInteractionCancel`. I could add a separate "stop" action, but the consumer only needs to know the drag is over, and the existing cancel action already carries that meaning. Reusing it keeps the receiving side unchanged. I'll widen the existing condition with an or rather than add a new branch, because the outcome is identical. Since cases 0 and 1 are duplicates, both must change, and the comment above them should say "stop or cancel" so it stays accurate. Other drag interactions, and non-drag interactions such as press, still fall through and return `Unit` as before.

A test should feed each collector variant a `Start` followed by a `Stop` and assert that `onAction` receives start, then cancel. It should repeat this with `Cancel` to show that path is unchanged. It should also check that an unrelated interaction produces no action.